The full-screen photo viewer's Save, Share and Set-as actions are unreliable. If an image loads slowly, the action sometimes never happens: no wallpaper, no toast, nothing. If an image can't be fetched or saved, the request stays pending and fires along with the next action on a different photo. So a failed Set-as can later change the wallpaper when the user only meant to save. Sharing passes a bare file path that receiving apps generally can't open. Each action should either finish or report "unable to get image" and then be forgotten, and shared images should open in the target app.

All three actions go through `onShareImage`, which asks Picasso to load the current page's URL into an anonymous `Target`. The callbacks then look at `isSave`, `isShare` and `isSetAs` to decide what to do. Picasso keeps only a weak reference to a `Target`, and nothing else refers to this anonymous one. If a garbage collection runs while the download is still in progress, the target can be collected and the callback never arrives. That explains the silent no-ops on slow images. The simplest fix is to keep a strong reference in an activity field, assigned inline where the target is handed to `into`. I'm keeping a field rather than making the activity implement `Target`, because the latter would pull all the callback logic onto the activity's own surface.

The leaking requests come from the flags. `onBitmapFailed` shows the toast but never clears anything. The save/share branch does the same when `SaveImage` returns an empty string. Whatever flag was set stays true, and the next successful load acts on it. I'll clear all three flags in `onBitmapFailed`, and clear `isSave` and `isShare` when the path is empty. `isSetAs` belongs to the other branch, so it doesn't apply there. I'm leaving how the flags are handled on success as it is.

For sharing, `Uri.parse(path)` on an absolute path gives a scheme-less URI, which the receiving app can't resolve or get read permission for. I'll build a content URI with `FileProvider.getUriForFile` and the authority `getPackageName() + ".fileprovider"`. The grant flags are already on the intent. This only works if a matching provider is declared in the manifest with a paths resource that covers the directory `SaveImage` writes to. I still need to check both of those. While I'm in `SaveImage`, I'll close the `FileOutputStream` in a `finally`, so an exception from `compress` or `flush` doesn't leak the stream.

The tests should cover the following. First, a save on a missing image toasts the unable message. A Set-as on that same missing image then toasts it too, rather than acting on a stale save. After paging to a real image, a save succeeds and the wallpaper is still unset, which shows the failed Set-as was dropped. Second, a Set-as on an image served behind a latch should survive a few `System.gc()` calls before the latch is released, and still end with the wallpaper toast. Third, the share test should check the new content URI in the send intent.